In the table's Replace dialog, choosing "all cells" in Replace mode should put the By value into every cell of the target column. Today empty cells are skipped, and cells whose text differs from a stale search value hidden under "all cells" are skipped too. The result is surprising and incomplete.

In jButtonOk_actionPerformed, the search text passed to replaceInTable is "" only when emptyCell is checked. Otherwise it is mruValueSrc.getText(). The existing comment says replaceInTable turns "" into null, so only empty cells are matched. With allCell checked, the source field is hidden but still holds whatever was typed earlier, for example "Paris". That leftover text probably decides which cells match, and empty cells are left out. "All cells" in Replace mode should mean every cell gets By.

The fix is to also pass "" when allCell is selected and cbReplace is on REPLACE. I keep it limited to REPLACE because other modes may depend on the source text differently, and I am not sure how replaceInTable treats allCell in each of them. I still need to check that replaceInTable, given allCell with a null search, really hits both empty and filled cells. I also update the comment to match.

A test should open the dialog from the popup and choose REPLACE. It should leave "Paris" in mruValueSrc, click allCell, set By to "X" and confirm. Every cell in the column, empty ones included, should then read "X".